The HTTP callback view contract in the rmlib MVP layer should be renamed from HttpCallback to ICommonView. Every activity that currently implements HttpCallback, including the account-opening application screen, needs to follow the new name so the project builds against the renamed interface. This keeps the view-layer naming consistent.

Today OpenAccountActivity extends BaseActivity and implements HttpCallback<BankAccountResponse>, imported from com.talnotix.rmlib.mvp.view. The same pattern shows up across many activities: MarketingManageActivity, AccountBindingActivity, ExchangeApplyActivity, the scan and order screens, and OpenAccountAgreeActivity, which implements the raw type. Once the interface is renamed in the library, every one of these imports and implements clauses breaks. In this file the fix is to swap the import to ICommonView and implement ICommonView<BankAccountResponse>. I keep the generic argument and the BaseActivity superclass exactly as they are.

I am assuming the renamed interface keeps the same callback methods, so the existing onCompleted and parameter/URL/result-class overrides keep compiling. That still needs a check against the library. I am not adding a deprecated HttpCallback alias, because every implementer gets updated at once. Presenters that take these activities as callbacks, such as accountInfoPresenter and webUrlPresenter, probably need their parameter types updated as well. Javadoc that still says "HttpCallback" should be reviewed too. A clean build of the whole project is the real test that nothing still references the old name.